The search result screen no longer builds against the current shared modules. The event hub, keyword chips, title model items, smile-delivery cart info, web browser extras and the big smile floating filter have all changed their shapes, and the activity still uses the old names and signatures. The activity also calls a cart-count observer that does not exist yet. The cart badge should refresh when the user logs out. The screen should compile again and keep its current behaviour: chip keyword search, big smile lottie loading, add-to-cart for new items, epin loading, and the last-page duplicate title check.

Most of this work is catching up with APIs that have moved under the activity. The event subscription in onCreate builds an EventDispatcher.EventSubscriber from MelriTixHub.eventDispatcher, and the hub now exposes its events through getEventMap(). I switch that call over. In the keyword chip handling, both the removal branch and the default branch join the chips with it.text.orEmpty(). The chip model now carries the search term as keyword, so both joins should read that. In the last-page check, TitleModelItem's payload is reached through model rather than data. The big smile lottie block reads filterUrl and switchUrl, and the fields are now bigSmileFloatFilterUrl and bigSmileFloatFilterSwitchUrl.

In the companion open() helper, safeStartActivity's configuration lambda used to run with the Intent as receiver, so it called putExtras and putExtra bare. It now receives the intent as a parameter. I name it and call intent.putExtras and intent.putExtra. The order stays the same: bundle extras first, then BROWSE_RAW_URL, so the URL still wins over a same-named key in the bundle, as the comment says.

The add-to-cart path for new items has the most semantic drift. The old CartInfo took five positional arguments, including price text and raw price. The new constructor takes named title, itemNo and quantity, so I pass quantity 1 explicitly to keep "straight to the cart with quantity 1". The title now comes from item?.text, and the price text from price?.title. The analytics price comes from price?.binPrice instead of priceInfo. The same "원" and comma stripping and the toIntOrNull parse still apply, so a bad price still logs null rather than crashing. itemPrice may end up unused once CartInfo stops taking it, which is worth checking. WebBrowserActivityExtraData renamed titleType/TitleType to headerType/HeaderType, still with NO_TITLE.

For epin, the free postOrSetValue(liveData, value) helper becomes an extension call on epinRelatedInfo. EpinRelatedInfo probably now takes a non-null index, so the cast becomes `as Int`. That throws if extra is null, so I need to confirm that every event reaching this branch carries an index. The guard that compares the current index with it.extra stays, so repeated events for the same row still do not reload.

onCreate already calls observeCartCount(), and nothing defines it. I add it as a private method that subscribes through the same getEventMap() to MelriTixHub.MelriTix.IAC_LOGOUT_SUCCESS and calls updateCartCount(), so a logout resets the badge. I considered folding this into the existing merged observer in onCreate. A separate method keeps the logout-driven badge update apart from the other event handling and matches the call site that already exists. Separately, setupSystemBarsPadding has moved to uiutil, and callers such as CLPActivity are to call it with just the root view. That explains the new import here, though it still needs a look whether this activity calls it.

Tests should pin down a few things. Removing a chip searches with the remaining keywords joined by single spaces. open() puts BROWSE_RAW_URL over a bundle key of the same name. Adding a new item sends a CartInfo with quantity 1 and the right itemNo. The analytics price parses "12,000원" to 12000. A logout event triggers updateCartCount. A repeated epin event with the same index posts nothing new.